The live-sales panel shows nothing. Opening it does not fill in each pump gun's current-shift amount, quantity, status or link state, and the panel never refreshes while it stays open. The panel should show the per-gun figures from the 3S system, kept current, with a timestamp of the last refresh. The database should be queried only while the panel is on screen.

Today StationConfig keeps a pumps vector and a lastReceipt string, but nothing ever fills them. setLoggedIn has an empty body, so the class cannot tell whether the live-sales panel is visible. The background worker's run method is also empty, so nothing polls at all. I'll store a loggedIn flag in the existing setter and add a loader to StationConfig. The loader returns straight away when the panel is hidden or AppContext.posConnection is null. Otherwise it reads gun_status ordered by island and gun_no and keeps island, gun_no, amount, qty, status and link per row. I build the rows into a fresh vector and only then assign it to pumps, so a reader never sees half-filled data. I stamp lastReceipt with CommonUtil's date and time. On any exception I log it and leave the previous rows as they are. I use try-with-resources so the statement and result set close on every pass.

The worker needs a loop that calls this every 5 seconds alongside the printer check, for as long as stationConfig.counter is 0. That counter check probably needs a look to confirm it is the right stop condition. A test should show three things: nothing is queried while loggedIn is false or the connection is null, rows arrive in island/gun order with all six fields, and a failed query keeps the old pumps.